The network jobs check for HTTP success by comparing the response code with a bare literal 200, and each one does so on its own. Success should be judged against one shared definition, so the rule lives in one place and every job behaves the same way.

In NotificationReadByUserIdJob, onResponse reports to iReadInbox.readInboxNotification whether response.code() equals the literal 200. The same literal appears in NotificationReadJob, NotificationDeleteJob, ConfigFileJob, the inbox and all-notifications jobs, and the activation jobs. I will point all of them at a single RESPONSE_OK constant on RequestMCM. That class is already in com.daltetra.mcmsdk.io, so each job only needs an import. It still needs a look whether RESPONSE_OK is already there or has to be added as 200.

Behaviour must not change. It remains true only for exactly 200, and the comment above the call stays accurate. In ActivateNotificationsJob and NotificationsActivatedJob I am replacing only the HTTP status check. The body-level getCode() == 200 is a separate field of the response body, so I leave it alone. A test should confirm that 200 still reports true and that 201 or 404 still reports false.